The launch-parameter class for the available-records page is called by the meaningless name jm1. Its setter for the originating page is just g. Call sites such as the pre-outbound target selector and the tip bar click handler are hard to read and easy to misuse. The class and setter should get descriptive names, with behavior left exactly the same.

In PreOutboundTargetSelector, type 8 with id types 1 and 3 builds a jm1 and calls g("pre_out_bound") on it. The comment beside that switch also refers to jm1 by name. SkytoneNewTipBarView already names its local variable availableRecordParams, yet its type is still jm1. That mismatch shows what the class really is: the params object for launching the available-records screen. The method g probably stores the source page. I want to rename the class to AvailableRecordParams and g to setFromPage. This is a pure rename, so the "pre_out_bound" string, the routing of the other id types to zu, and the null fallback all stay as they are. I also want the comment to name the new class.

A rename touches every importer of jm1, not only these two files. Any other caller of g on this class needs updating too. I still need to check whether something such as a Launcher registration or a string-keyed lookup depends on the class name, because a reflective reference would not fail at compile time. A test should confirm that id types 1 and 3 still produce an AvailableRecordParams whose from-page is "pre_out_bound".